The test helper that boots the game in MicroEmulator's headless device can only start the MIDlet and fire key events. That is not enough to test real play. Key presses return before the game has handled them. Game time keeps running on its own thread and leaks between tests. Nothing stops that thread when a test ends. Nothing puts the game into a known state inside a level. I want tests of the menu, briefing, pause, level end, scoring, shooting, grenades and bonuses that give the same result on every run, each starting from a fresh in-memory store.

Right now `Phone` sets up the headless J2SE device with an in-memory RecordStore and starts `NorbeVik`. It then polls `current()` up to 200 times at 50 ms intervals and takes whatever it finds as the `GameCanvas`. `press` sends a keyPressed/keyReleased pair for each key and returns at once. `get` and `set` use reflection to reach private fields and throw a checked `Exception`. That works for a smoke test. It does not work for tests that assert on state right after a key, because the display handles events on its own and the game thread keeps ticking.

The root problem is that I have no point of synchronisation. After `press`, nothing tells me the event has been handled. The cleanest barrier I have is the display itself. If I queue a runnable with `callSerially` and wait on a latch, I know every event queued before it has gone through. I'll make `press` end with that `sync()`, with a generous timeout and an assertion, so a hang fails loudly and doesn't block forever. The startup poll has a related gap. I'll fold it into a general `await(what, condition)` that names what it waits for. At startup it should also wait until the MIDlet's display access exists, not only until `current()` is non-null.

Time is the second problem. `GameCanvas.gameTime` is static, so a game thread left over from one test would keep moving time in the next. I need `close()`. It clears `running`, then loops: it notifies the canvas monitor so a waiting thread wakes, and joins with a short timeout until `gameThread` is dead. Tests then move time on purpose with `advance`, which bumps `gameTime` under the canvas lock, rather than sleeping. I'll confirm that `running`, `gameThread`, `lastTickTime`, `setPaused`, `clearSlots`, `spawnActor` and the player position are reachable from the test package. Some of them probably need their visibility loosened in `GameCanvas`.

To get into a level I'll add `play()`. It selects New game, waits for the briefing state (15), and advances time past the briefing's first second and the opening weapon bonus. Then it selects again, waits for play state (0), and waits for `weaponMode` to return to 0. The tricky edge is freezing cleanly. I only want to pause when the game thread is WAITING, so that no frame is halfway through reading the time. At that point I pause, align `lastTickTime` and `lastSpawnTime` with `gameTime`, and clear the actor slots so nothing spawns behind the test's back. I'd rather do this than stub the spawner, because it keeps the real loop intact.

On top of that I need small helpers for placing things. `spawn` finds a free actor slot, assuming an 18-int stride with a non-zero first int meaning occupied. It spawns at `cameraX` plus the screen x and waits until the slot's screen-x entry (offset 7) shows that value, so the actor has really been drawn. `aim` sets the player position in 8.8 fixed point. Reflection gets tidier. `field` returns the raw object. `get` returns 0 for non-numbers. Both wrap reflective errors in `AssertionError` so lambdas inside `await` don't need checked exceptions. `set` and a new `call` run under the canvas lock, so they never race a frame.

The tests should pin down the things that would be flaky without this. Menu wrap-around and selection must be checked right after a key. The briefing must ignore keys in its first second and clamp its scroll. Pause must stop `gameTime`. Finishing a level must save the flag to the store. Two pistol shots must kill infantry for five points, a grenade blast must be bounded, armed actors must do volley damage, and a bonus must only be picked up after 700 ms. Each test closes its `Phone` in `@After`, and the store test does so in `finally`, so state never carries over.